The settings screen binding is hard to follow and out of step with the code around it. Its setter for the main design is named after a view model, while the field it fills is called item. The status icon and the inset padding go through helpers whose names say little about what they do, and the inset type name is unclear. The binding should read plainly and match the names the rest of the app now uses. Behaviour must not change: the same icons, the same per-side padding and the same observer updates.

Right now, when the proxy state changes, the binding chooses the status icon from the running flag: a check-circle when running, a not-interested icon otherwise. It loads that icon through DrawableLoader.load on the status card's context. Under the 0xC81 flag mask it pushes left and right insets onto rootLayout and top and bottom insets onto topContainer, using the applyXInset adapters. The public setter setViewModel stores the design in the item field. None of this is broken, but these names hide what happens, and the setter's name does not match its field.

I want to load the icon with AppCompatResources.getDrawable. It is the standard way to resolve a drawable resource against a context, including vector drawables, so the icon choice should stay the same. For insets I prefer padding adapters named after what they do, one per side. Each should round the float to whole pixels and keep the other three paddings as they are, so the order of the four calls doesn't matter. The inset type becomes ViewInsets. The setter becomes setItem so it matches the item field. The flag masks, the registration in slot 0 and the full-rebind listener setup stay as they are.

Other places have to follow. The binding's interface or base declaration probably declares the setter and needs the new name. Any caller of setViewModel needs a look, and so does the layout variable name. Code that wrote the mode summary through the binding now calls setSubtitle. A test should check that each padding adapter changes only its own side and rounds fractional values. It should also check that the running flag still picks the matching icon, and that setItem followed by a state change still reaches the index-0 observer.